The SetupFrame constructor checks its arguments for null with the old `Checks` helper, while the rest of the codebase is moving to one argument-checking API. These checks should follow the project-wide convention so there is a single way to validate arguments and state, with no change in behavior.

The SetupFrame constructor calls Checks.notNull on config, on config.getSettingsPanel(), on settingsHolder and on repository. For the last three it casts the returned value and assigns it to a field. The same sweep reaches many classes: OpenRepositoryAction, CommitGraph, RadioGroupField, PushOperation, NestedState and others. Checks.notNull becomes Preconditions.checkNotNull, Checks.isTrue becomes Preconditions.checkState, and Checks.fail becomes Preconditions.fail. I am moving this class to the same API so the old helper is no longer mixed in.

The replacement has to return its argument, or the cast-and-assign pattern breaks. The casts stay as they are, to keep the edit mechanical. The bare check on config stays a standalone call, placed before config.getSettingsPanel() is dereferenced. I still need to confirm whether the null failure now throws a different exception type. A test should pass null for each checked argument, including a config whose getSettingsPanel() returns null, and assert that construction fails. It should also check that a valid set of arguments still builds the frame.